Nothing checks that valve settings saved under a name can be brought back. A user saves a valve capacity under a name, changes the capacity, then picks that name from the saved list and should get the saved value back. That path needs coverage so a regression gets caught.

The existing tests in this class look at saving, such as anEmptyNameSavesNoSettings going through openSolenoid and event 62. None of them follows a saved entry back into the form. I want a test for the whole round trip on the valve parameters screen. It navigates there with Catalog.click and Catalog.event and confirms that event 19 yields NrvParams. It sets the capacity control to 7, triggers the save (event 62 yields coolcatf8) and enters "Kitchen" through the name helper. Then it returns to NrvParams.

The test should pin down two things. First, the saved combo (control 32) lists "Kitchen" at index 1, which leaves index 0 probably as a default or blank entry. Second, after the capacity is changed to 3 and a selection is fired on the combo, getNumValue reads back 7.0. The change to 3 matters because without it a stale value would pass the check. Control changes go through Catalog.onScreen to stay on the UI thread. This only adds a test.